The home screen's view dialog fragment cannot receive Hilt injection, because the fragment component does not expose an injector for it. Without that, the dialog gets no dependencies and crashes or misbehaves when opened. The fragment component should support injecting it, as the calendar and sort dialogs already are.

BaseFragmentComponent is the abstract fragment-scoped component. It implements one injector interface per injectable fragment (CalendarFragmentInjector, SortDialogInjector, SelectColorComponent and so on), plus the Hilt FragmentComponent and GeneratedComponent markers. It has no interface for the home view dialog, so Hilt has no entry point for injecting that fragment. The fix is to import app.home.ViewDialogInjector and add it to the implements list, next to SortDialogInjector. I don't try another route, such as a separate component, because this mirrors how every other fragment is wired.

The class comment warns that FragmentInjectorImpl has to override each interface's method. If it doesn't, it stays abstract and the build breaks. So I still need to add the injectViewDialogFragment-style override there. The app component is changing at the same time to import ViewDialogFragment and to supply HomeViewModel and SearchViewModel in place of throwing AssertionError. A test should check that the dialog is created with its dependencies injected, and that the build still succeeds.